The coroutine lambda classes declare their completion and continuation parameters, the return type of b, and the cast in invoke with an unclearly named type, cb.d_2. Readers cannot easily see that these are plain Kotlin continuations. I want these signatures to use the standard kotlin.coroutines.Continuation type throughout, so the coroutine plumbing reads clearly and matches the Kotlin runtime's own types. Behaviour must not change.

In q_2, both constructors take a cb.d_2 completion and pass it to super(2, completion). The override b(cb.d_2, Object) builds a fresh q_2 per case. invoke casts its second argument to cb.d_2 before dispatching on r. The type is only carried through and never used for anything beyond being a continuation. Naming it as kotlin.coroutines.Continuation makes the intent obvious. I am not adding a wrapper or alias. I import Continuation and swap the type in the constructors, in b's parameter and return type, and in the cast in invoke. The case bodies, the r dispatch and the s/t assignments stay untouched.

This only compiles if eb.j_2's constructor and its abstract b accept and return Continuation. That base class, and probably cb.d_2 itself, need a look to confirm they line up. Otherwise the @Override on b fails. Every other eb.j_2 subclass has to move in the same step: ShowHideCoroutine, HistoryStatusCoroutine, CallbackCoroutine, RestorePositionCoroutine, OpenPlayerCoroutine, and others. Any caller that passes a cb.d_2 needs checking too. A test should confirm that each case still builds its lambda through b, and that invoke returns the same result as before for a given continuation.